The test helpers and tests cast every findViewById result to ListView or WebView by hand. With the current Android API these casts are redundant, and the IDE and lint flag them as noise. Drop them so lookups read cleanly, with no change in behaviour.

In Start, both tap and print fetch the list with (ListView) screen.findViewById(R.id.listView1). The AppTest methods do the same for ListView and for the WebView with webView1. Since API 26, findViewById is generic, declared as <T extends View> T. The target type of the assignment is enough to infer T, so each explicit cast is redundant and only causes warnings. I remove the casts and keep the declared variable types. The inference then does the cast implicitly, and the runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The null check in print keeps working.

This only compiles if the project builds against compileSdk 26 or later. I assume it does, but I should confirm that in the build file before relying on it. I will not add any new tests. The existing ones, launcherListsTheSevenGroups, everyExerciseRowOpensItsPage and viewLoadsTheStoredAddress, already exercise these lookups, so if they still pass, the cleanup changed nothing.